The library screen's response callback doesn't build cleanly. It calls getPublisher() on entries of an untyped filtered list, and it reaches the hosting activity through an unclear accessor. Publisher filter options and the UI update should work through the fragment's normal API.

The callback walks outer.fragment.filteredLibraries and fills publisherOptions. It skips empty publishers and duplicates, so the options stay in order of first appearance. It then posts a LibraryUiUpdater to the UI thread via fragment.h(). The list's element type is probably raw or Object, so getPublisher() does not resolve. I cast each entry to LibraryBean.DataEntity at the point of use. Giving the field a proper generic type would be cleaner, but it touches the fragment and every other user of the list, so I keep the cast local for now. h() is an unclear name, and getActivity() is the standard call that returns the host activity.

The same unclear accessors appear in LibraryLoadTask. There, h() becomes getActivity() and k() becomes getContext() for the HTTP client, so both classes need to change together. getActivity() can return null once the fragment is detached, and a late callback would then fail. Whether that case is handled elsewhere still needs a look. A test should check that the options skip empty strings, hold no duplicates and keep first-appearance order, and that the adapter update runs on the UI thread.